Users can only sign in with an e-mail and password. There is no way to sign in with a phone number and a code sent by SMS. There is also no way to restore a forgotten password with a code sent by e-mail and then pick a new one. Both are wanted so that users who have no password, or who have lost it, can still get into their account.

AuthState keeps a form as a map from FieldKey to Field. Its accessors, such as email(), password() and displayName(), read that map through text(). The enum currently holds only Email, Password, DisplayName, OldPassword and NewPassword. The new code screens need two more inputs: a phone number and the received code. I'm adding Phone and Code to FieldKey, and phone() and code() accessors that follow the existing pattern. I'm not inventing a separate state type for these screens. That way the code screens reuse the same AuthState, errors and rendering, and AuthStateFactory can build them through its existing create() with the new keys.

A missing field already reads as an empty string, so a form that lacks Phone or Code behaves safely. The rest sits elsewhere. There is a codeFlow factory, a view model that moves from the entry screen to ConfirmCode and, for a restore, to NewPassword. There is also the DI wiring and a session hook for a sign-in by code. Tests should check three things. A wrong code keeps the user on ConfirmCode and leaves them signed out. The right code signs the phone user in. A restore by code is followed by a sign-in with the new password.